The shop job tests take longer than they should. The coupon and message screens are each exercised by two separate tests, and each test launches the activity from scratch, waits for the first page of data and idles the main looper. The setup is the same every time. The coupon pair checks row content in one test and paging to the end in the other. The message pair checks the read-all action in one test and paging, read-all reload and offline behaviour in the other. Each screen should have one test that covers its whole path, so the suite loses the repeated setup and waiting while keeping every assertion it makes today.

Right now the coupon screen is covered by couponsListShowsTheUsersCoupons and couponsListPagesToItsEnd. Both build a CouponActivity, idle the main looper for 500 ms and wait until row 1 of the recycler view exists. The first test then checks the amount and the date on row 0. The second scrolls to the end, waits for the "没有更多了" footer and asserts an item count of 3. The paging test already passes through the state the content test checks, so keeping them apart only costs a second activity launch and a second load against the test server.

The notification screen has the same overlap. messagesListAndReadAll checks row 0's title and that its isRead marker is VISIBLE. It then triggers the read-all menu item, waits until the server reports the second broadcast as read, idles, and waits for row 0's marker to become INVISIBLE. messagesPageToTheEndStillReloadOnReadAllAndStopTheSpinnerOffline already pages to the end, triggers read-all, waits on the same server condition and checks that notifications.get(0).read is true. After that it stops the server and checks the offline activity. The only thing it lacks from the first test is the view-level check on the row and the initial title and unread assertions.

I'll fold each pair into one test. For coupons, the merged test is named couponsListShowsTheUsersCouponsAndPagesToItsEnd. It keeps the row-0 content assertions first, while the list is still at the top, and then continues straight into scrollToEnd and the footer and count checks. For messages, I keep the longer test's name. Its body gains the title and VISIBLE assertions up front and reuses the same list reference for the rest. Once it has confirmed the model-level read flag after read-all, it also checks that row 0's isRead is INVISIBLE, and only then stops the server.

The main edge case is that the merged message test has scrolled to the end before it checks row 0. With the list scrolled, rowOf(list, 0) may have no bound view, or a recycled one. The old read-all test never scrolled, so it never ran into this. I'll call list.scrollToPosition(0) before waiting on the row, and keep the null guard in the await so the check only runs once the view is laid out. The coupon test doesn't have this problem, because its row assertions come before the scroll. Order matters in the message test too: the INVISIBLE check must come after the reload has finished, which the existing wait on notifications.get(0).read ensures, and before server.stop(), so that no offline reload can interfere.

I'm not adding a shared setup helper or a @Before method. The other tests in the class build their activities inline, and a single combined test per screen removes the duplication more directly than a helper would. Nothing outside this test class needs to change. The helpers it calls (rowOf, scrollToEnd, footerText, api, await) keep their current use.

Taken together, the merged tests should still pin down everything the four did. For coupons: the first row's amount and date text, the end-of-list footer, and a total of three items. For messages: the first row's title, unread then read marker visibility, two notifications after paging, the server-side read state after read-all, and the existing offline spinner behaviour. No coverage is lost; only the repeated launches go away.